Four screens cannot get their view bindings from the app's data-binding mapper: the video feed list, the video guide dialog, the tone-library tab page and each online-tone list tab. Looking these layouts up by id or by root tag comes back empty, so the screens cannot bind their views. The mapper has to resolve all four layouts so these features can inflate and run.

Right now DataBinderMapperImpl maps layout ids to binding classes through one chain of comparisons ending in return null, and maps "layout/…_0" tags to layout ids through another chain ending in return 0. The last entry in each chain is activity_report_web from the walk module. tool_fragment_video_list and dialog_video_guide from the cvideo module, and fragment_tool_sound and tool_fragment_online_sound from the common ct module, appear in neither chain. So the lookup from layout id, or from the root view's tag, misses for these layouts, and their screens get no binding.

I'm giving each layout a binding class written by hand. Each one subclasses ViewDataBinding, looks up its views with findViewById and calls setRootTag. Then I add a matching branch to both chains, each using its module's own R class, the way the existing entries do. The tag strings have to match the layout names exactly and use the _0 suffix. The new branches go before the fallback returns, so unknown layouts still get null or 0. DialogVideoGuideBinding has no inflate helper and marks guideLay as nullable, so callers probably construct it directly. A test should check that each of the four ids returns its own binding class, that each tag returns the right id, and that an unrelated id still returns null.